When I tap send with an empty title, the app correctly refuses with a "no title" toast. But if I then add a title and send again, the news post should be stored exactly once on the server. Duplicate posts clutter the feed and must not happen.

In sendnews, the block at the end of the upload handler starts existURL whenever axnumber is 0, with no check on imageyes. I suspect that another path, probably one driven by imageyes, also leads to a post being stored. If so, sending after an earlier refusal can store the post twice. I still need to trace where imageyes is set and reset. I will tighten the guard so existURL starts only when axnumber is 0 and imageyes is 0. I prefer that over restructuring the upload threads, because it keeps the image-upload branches unchanged.

The existing emptyTitleIsRefused test only checks the toast. I will extend it to type a title and send again, then wait for the SENT dialog. After a short extra run, it should check that posts.txt has exactly one more line than before. The extra run matters because a late duplicate write would otherwise slip past the check.